When absences are downloaded again, a file attached to an absence no longer appears correctly. It should be listed by its name and open with its type when tapped, just as it was right after upload. Today the server's file data lands in the wrong places.

Today t0_2.n fills any Attachment2 from the server's file object through its setters: setRemoteId gets "_id", setFileName gets "name", setMimeType gets "type". For an AbsenceAttachment those setters write into other fields than the ones the class reads back. setRemoteId stores into type, setMimeType into size, and setUploadState into s3Id. So after the absences are downloaded anew, the name, type and s3Id the attachments list and the viewer rely on come out wrong or empty. The "size" from the server is also never kept.

I could rework AbsenceAttachment's setters, but other code probably depends on their current mapping, so that needs a look first and is riskier. Instead, in n I branch on AbsenceAttachment and set s3Id, name, type and size directly from "_id", "name", "type" and "size", then return. Other attachment kinds keep the setter path. The test should refresh the absence list and reopen the absence's attachments. It should check that the file shows under its name "sick-note.txt" and that tapping it starts an ACTION_VIEW intent with type "text/plain".